The activities that subscribe to the event bus compare event types against bare integers such as 47, 15 or 10. Nobody can tell what a number means or find everyone who posts or handles it. Event types should be referred to by meaningful names so the event flow can be read and followed.

The payment summary screen's onEvent handler finishes when it receives an event whose type equals the literal 47, and its class comment also says "Event 47". Other activities do the same with 2, 4, 9, 10, 12, 15 and others. Each of these is a bare int whose meaning lives only in the reader's memory, and a typo in one would silently break a post–subscribe pair. Since Event already carries an int type, the smallest fix is named int constants on Event itself. For this screen I'd use TRANSFER_PAYMENT_FINISHED, with the comment updated to match. I prefer that to an enum, which would touch the Event constructor and every poster at once.

The values must stay identical, so 47 keeps meaning the same thing. Behaviour here is unchanged, and the screen still calls finish on that type only. Every place that posts type 47 needs a look, to make sure it uses the same constant. A test can post an Event with that constant and assert the activity finishes, and post another type and assert it stays open.